Several Robolectric tests take "the logged-in user" to be whichever Store user has the highest userId. That assumption can break as soon as other users exist in the store, and it makes the tests depend on id ordering. The tests should set up the user the device is actually logged in as, so coins, names and goods land on that account.

In WorkPCarFragmentTest, boughtCarIsListedAndWorn logs in through RoomTestBackend.loggedIn and then finds "me" by streaming server.store().users and taking the max by userId. It only works if the device login always creates the newest user with the largest id. In a test like Tre2FriendFragmentTest, a second login happens later, and that assumption is fragile. The client already knows who it is logged in as, and FUser.INSTANCE.getUserId() gives that id. So I look the user up with server.store().user(...) for that id, and then me.amount = 1000 funds the account that buyCar will actually charge. I drop the Comparator import and add the FUser import.

The same pattern appears in the other game tests, including the car shop, blind box, dragon slash and crafting tests, so I change them all together. Car2ModelTest also moves to TestApp, probably so that FUser is ready there. The test should still show the car bought with those coins and then listed and worn.